In EmojiTextViewHelper, the private instance field holding the delegate helper is named DELEGATE in all caps. That style is normally kept for static constants, so the name suggests shared static state where there is only a per-instance object. Rename it to an ordinary lower-camel-case field name so readers aren't misled. Behavior must not change.

EmojiTextViewHelper keeps a private final HelperBase field called DELEGATE. The constructor sets it to a DisabledHelper when expectInitializedEmojiCompat is false and to an EnabledHelper otherwise. getFilters, setAllCaps and setEnabled each pass their call straight to it. The field is per instance and not static, so the all-caps name breaks the usual Java convention and reads like a constant. I'll rename it to helper, which fits the HelperBase type and the DisabledHelper/EnabledHelper subclasses better than a generic name like delegate would.

This is a pure rename. The field is private, so the references I need to update should only be in this class: the two assignments in the constructor and the three forwarding methods. The nested HelperBase is static, so it can't touch the outer instance field. I'll still compile to make sure nothing else mentions DELEGATE. No new test is needed. The existing tests for filter wrapping and for the enabled/disabled paths should pass unchanged, and that confirms behavior didn't move.